The binding classes in the databinding package, this sort-menu list item binding among them, depend on home-grown helper types: a contract interface and a view-lookup utility. These live under a package named `binding` here and under `viewbinding` in other bindings, so the package differs from file to file. That makes the bindings inconsistent and not interchangeable with the standard AndroidX view-binding API. The bindings should all conform to the standard AndroidX view-binding types. Their lookup and failure behaviour should stay exactly as it is now.

Right now `ListItemSortMenuBinding` implements `ViewBindingContract` and resolves its four children with `ViewFinder.findChildViewById`, both imported from a `binding` package. The `bind` method looks up `first_icon`, `second_icon`, `first_text` and `second_text` in order. Before each lookup it records the id, stops at the first null, and otherwise wraps the root as a `LinearLayout`. The problem is not that logic. It is the dependency. Sibling bindings such as `DialogEnablePushBinding` import the same-named helpers from `viewbinding` instead. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide exactly this contract and lookup. Keeping private copies means two sets of helper types to maintain, and these bindings probably can't be passed to code that expects a real `ViewBinding`.

I'll swap the imports, the implemented interface and the lookup calls, and leave the nested null-check structure and id tracking alone. Rewriting the flow would add risk for no gain. `getRoot` probably already satisfies the AndroidX interface, but I still need to check its signature. The same edit has to go into every binding in the package, including `ComponentItemCartButtonBinding` with its numeric ids. After that, the old helper classes probably have no users and can go, once a search confirms nothing else imports them. A test should inflate the layout, call `bind`, and check every field is populated. It should also check that a view missing one child still fails the way it did before.